The render queue hands the worker a job record and later reuses that same object for a new request. When add() wraps round to that slot, the job the worker is still processing has its page and scale changed underneath it. A taken job should keep its values.

PdfQueue keeps a ring of preallocated PdfWork objects. add() writes the new request's fields into queue[tail]. take() returns queue[head] and advances head, but leaves that object in the slot. So once the ring wraps, add() overwrites the fields of the very object the worker holds. The old comment and the PdfWork doc even describe this, but it means a render can pick up a page number or scale partway through. The simplest fix is for take() to put a fresh PdfWork into the slot it empties. The returned object then belongs to the caller, and the cost is one allocation per take. The alternative, copying the fields into a caller-owned record, would need changes at every call site.

Resize should still be fine: it probably copies references, and every slot still holds a non-null PdfWork. I'll update the comments in add() and on PdfWork to match. A test should init a small queue, add and take one job, fill the ring again so add() wraps onto that slot, and then assert that the taken job's page and scale are unchanged.